The code that answers "is the host activity still usable?" uses different names in different places. Screen fragments call it getSafeActivity, while ToolbarActivity and the screens built on it call it getFragmentActivity. Both mean the same thing: give the FragmentActivity, or null once it is finishing or destroyed. Two names for one idea make callers guess which to use, and they make it hard to search for every place that relies on the check. I want one shared name used by fragments, toolbar activities and their callers, with the current behaviour left exactly as it is.

BaseScreenFragment has an overridden public method, getSafeActivity, that returns a FragmentActivity. It is wrapped in a try around requireActivity, and its comment says failures give null. Almost every helper in the fragment starts by calling it and stops early when the result is null. That covers getToolbar, setupToolbar, showView, hideView, showViewSafely, dismissSafely, isViewVisible, runOnUiThreadSafely, finishActivity, startActivitySafely, finishWithResult and getFragmentManagerSafely. ToolbarActivity has a matching override called getFragmentActivity. It returns this only while the activity is neither finishing nor destroyed, and null otherwise or if the checks throw. areViewsBound and shouldNotifyApplication depend on it, and so does a menu handler in AuiHistoryActivity.

The problem is only the naming. Both methods carry @Override and both answer the same question, but they go by different names. A reader of AuiHistoryActivity's menu code sees getFragmentActivity and a reader of the fragment sees getSafeActivity, and nothing tells them these are the same guard. Neither name fits both sides well. "Fragment activity" is odd on an activity that returns itself, and "safe" does not say what the method returns. A name that states "the host activity, if it is still alive" suits both the fragment case and the activity case, so I am renaming both overrides to getHostActivity.

I am renaming outright rather than keeping one old name as a deprecated alias that calls the new one. Both methods are overrides, so whatever interface declares them has to change anyway. Keeping the old names would leave two ways to ask the same question, which is exactly the confusion this work removes. I am also not putting the logic in a shared helper. The fragment and the activity decide "still usable" from different states, so each keeps its own body and only the name becomes common.

Behaviour has to stay the same at every call site. The fragment's body stays as it is: it calls requireActivity inside the try and returns null on failure. The activity's body also stays as it is, with its finishing and destroyed checks and null on exception. The early returns in showViewSafely, dismissSafely and isViewVisible still return nothing, nothing and false when there is no activity. showView still checks the activity again, because it runs later on the UI thread. setupToolbar still relies on instanceof being false for null, so a missing activity returns null without logging.

Beyond this file and the two activity files, the interface or interfaces that declare these methods need to be updated, probably by renaming the abstract methods there. I still need to check whether that is one interface with two methods or two separate ones. I also need to search the project for other callers and overrides of getSafeActivity and getFragmentActivity, including fragment subclasses, other ToolbarActivity subclasses and any test doubles. An override that keeps the old name would stop compiling once @Override no longer matches, which helps. A plain call to the old name on a class that still has it would not fail that way, so the search matters.

Tests should pin down that the contract did not move. For a fragment that is not attached, getHostActivity returns null and helpers such as startActivitySafely and finishActivity do nothing. For an attached, live host it returns that activity. For ToolbarActivity, getHostActivity returns the instance while it is alive and null after finish() or destruction, and shouldNotifyApplication and areViewsBound follow that result.